When a sample grib is opened during attachment import, it needs to be recorded in the data-manager's OpenGribs collection. That collection already belongs to the download owner class, and the import code should be able to add to it there. New entries must append to whatever is already open rather than replace it.

The download owner class already reads OpenGribs through DataManager, for example to count its elements. It has no way to add entries to it, though. ImportAttachmentData is moving its open-grib handling onto this class: discarding, counting and refreshing sample info. So its call that puts each newly opened grib into the collection needs a home here too. I'll add a static addOpenGribs(JSONArray, String notifier) that mirrors the call the import code already makes.

The method reads the current array with DataManager.getDataAsJSONArray("OpenGribs") and starts a fresh array if that returns null. It treats a null input as zero entries and appends each element with opt. Then it stores the result with addDataWithNotifier, using 0L and the given notifier. The import code passes null for the notifier, so that path still needs checking. A test should cover three things: appending to an existing collection keeps the prior entries, a missing collection is created, and a null input leaves the count unchanged.